A manager approving training requests can send one request's id together with another request's data approval id, and the approval goes through. The approval step should refuse any request that does not belong to the given data approval, and should leave that request's status untouched.

The employelearnupdate endpoint takes two ids, updateid and data_approval_id, and today it probably checks only that both are present. The endpoint then seems to drive the workflow for the approval and mark whatever training request updateid names. It does not seem to check that the two belong together. So an approver of one workflow can flip the status of an unrelated request. The fix is to load the training request and confirm it is the one tied to that data approval before any workflow step or status update runs. On a mismatch it should return "Training Request does not match Data Approval". I want the check before any write so nothing is half-applied. I still need to look at how the request links to its approval, through a stored id or the approval's reference.

For the test, the same employee submits a second request. The boss calls the endpoint with that request's id and the first request's approval, reason "go". The test asserts the mismatch message and that the second request stays "In Progress". After that, the correct pairing must still return "Proses Workflow Approval Success" and give "Approved".